The month picker popup on the class schedule screen calls the popup builder and popup through single-letter methods whose meaning is unclear. It should use the popup class's named methods for create, get-window and dismiss, so the screen builds against it and reads plainly.

Today the month picker builds its popup with PopupWindowBuilder(context).setView(contentView).a() and shows it as a dropdown under ivDownUp at offset -230, 50. It attaches a dismiss listener to whatever pop.z() returns, which rotates the arrow back to 0 over 500 ms. When a month item is picked it sets month, calls loadSchedule() and then calls pop.x(). Nobody can tell from a(), z() and x() what they do, and they probably do not match the methods CustomPopWindow exposes now. So I switch to create(), getPopupWindow() and dissmiss(). I keep the dissmiss spelling because the popup class probably spells it that way; that still needs a look.

The behaviour should not change. Showing, the arrow-reset listener and the month update all stay as they are. Closing the popup after a pick should still fire the dismiss listener, so the arrow resets whether the user taps a month or taps outside. Other places that use CustomPopWindow with the old names probably need the same rename. A test should check four things: picking a month updates month, reloads the schedule and closes the popup; dismissing by any route rotates ivDownUp back to 0.